The fast-click guard lets through a second tap that arrives in the same uptime millisecond as the last accepted one, so two taps dispatched together can both act, for example opening a screen twice. Every tap within 500 ms of the last accepted one should be dropped.

Right now notFastClick computes the elapsed time and rejects a call only when lastClickTime is set and elapsed is strictly greater than zero and below MIN_CLICK_INTERVAL. So a call at the very same millisecond passes and becomes the new accepted tap. The exception was added for a paused test clock, but in the app it lets a same-millisecond double dispatch through. I'll drop the elapsed > 0 clause and reject whenever now - lastClickTime is under the interval. That also rejects a negative difference. Uptime shouldn't go backwards in the app, but I still need to check whether lastClickTime carries over between tests whose clocks restart lower.

The test helper in PracticeTest depends on the old exception. It loops calling Utils.notFastClick itself until that returns true, and then performClick calls it again in the same millisecond. Under the stricter rule, that second call would now be refused. So the helper should just advance the main looper 600 ms before clicking, and it no longer needs the Utils import. A test should pin down that two calls at one uptime give true then false, and that a call 600 ms later is accepted.